The new category sale-page list shows sub-category tabs, but some builds of the app should not show them. Today there is nothing in the app's configuration that lets a build say so. A per-build resource setting is wanted so that a brand can hide those tabs without changing any code.

AppConfig already exposes per-build switches as functions that read booleans from context.resources, such as supportsPageStyle and useMonthYearPicker. The category list now has sub-category tabs, and its first answer carries a parent category and that parent's sub-categories. Nothing yet tells the list whether a build wants those tabs. I'll read a new boolean resource, config_category_tab_disabled, which probably has to be declared in the default values and overridden per flavour. I'll wrap it in a small CategoryConfig object with isTabDisabled(), so that later category-list settings can join it instead of piling more flat functions onto AppConfig.

The resource is read each time categoryConfig() is called, the same way the neighbouring switches read theirs. The caller that builds the tabs, probably the presenter or fragment, still needs to check isTabDisabled() and skip them. A test should cover both resource values: the tabs are hidden when the value is true and shown when it is false.